Sending a scanned passport back to the concierge chat no longer matches what the assistant expects. The PASSPORT_SCAN payload still uses the old field names: dateOfBirth, documentId, the duplicated expiry and nationality fields, and a manuallyEntered marker. The PrimaryButton on the passport display also cannot use the send action directly, because that action is private to its own file. I want the button to send the traveller's passport details in the current schema, marked as unverified, and then scroll the chat smoothly to the response. Without this, the assistant cannot read the scan the traveller just provided.

Today AssistPassportSendAction is a private callable class. It calls sendUserMessage with an empty string and false, and passes an InputActionInfo built from actionType, actionStatus and actionValue. The value is Gson JSON of AssistPassportFields, encoded with the encodeToBase64 extension. The fields it sends include dateOfBirth and documentId (from passportNumber). Expiry goes into both documentExpiry and passportExpiry, and nationality goes into both nationality and passportNationality. It also sends manuallyEntered = "True". After the send returns, it calls scrollToLastIndex with chatResponseIndex. The passport PrimaryButton reaches this action through assistPassportScanDisplayAction instead of the class itself, probably because the class is private.

The fix is to match the schema that InputActionInfo and AssistPassportFields now use. InputActionInfo takes action, status and encodedData. The encoding becomes a plain call, encodeToBase64(json), and I need to check that this helper has that signature. The passport fields map as follows. dateOfBirth becomes birthDate, passportNumber becomes documentNumber, expiry becomes expirationDate, and issuingCountry becomes issueCountryCode. Nationality fills both nationality and countryOfResidence. The scan has no issue date, so documentIssuedDate is sent as an empty string. Because it is empty rather than null, Gson still includes the key. The data was typed in by the traveller, so verified = "False" replaces manuallyEntered = "True". I also update the comment so it describes the new mapping.

I make the class internal so the display file can build it and invoke it directly, and I drop the wrapper function. The constructor takes a non-null PassportScannable, so the caller wraps the call in scanResults?.let, and a missing scan does nothing. For the scroll I switch to smoothScrollToLastIndex, which is probably the name of the current helper; that still needs a look. It keeps the same arguments, and the scroll still happens only after the send.

A test should decode encodedData and parse the JSON. It should check that the new keys are present and the old ones are gone, that verified is "False" and documentIssuedDate is "", and that countryOfResidence equals nationality. It should check that a null middleName is left out of the JSON. It should also confirm that sendUserMessage receives "" and false, and that the scroll uses chatResponseIndex and happens after the send.